The help screen picks its topic from bare integers (1, 2, 3, 5, 6) that the sender and the receiving fragment must each repeat and keep in step by hand. A mismatch would show the wrong or a blank help page with no compile-time warning. The help topic ids should be named values defined in a single place that every sender and reader uses.

Today HelpFragment's onClick puts a raw int under topicKey for each row: 1 for alert types, 2 for danger, 3 for meet me, 5 for follow me and 6 for stay connected. A comment warns that these must match HelpTopicsFragment, which repeats the same literals in onCreateView to pick a layout and again in getTitle to pick a title. The numbers carry no meaning at any of these sites, and the only things linking them are comments. I'll define named int constants on HelpDetailsActivity, since that is the activity that carries the extra. Both fragments then refer to those names instead of keeping private copies.

The values stay the same, so behaviour does not change. No row sends 4, and an unknown id still falls through to the app_name title and a null view. The other screens get the same treatment for their string extras and the LOC_DELETED result code. A test should check that each row produces the layout and title it has today.